The background client's message handler crashes when a connection-succeeded, connection-closed or data-error message arrives and no listener is registered. Such messages should be handled without crashing. Callbacks should still reach the listener whenever one is set.

The handler switches on msg.arg1. For case 1 (CONN_SUCC), case 4 (CONN_CLOSE) and case 6 (MSG_DATA_ERR) it calls onConnected, onDisconnected or onError on listener without any check. If the listener was never set, or has been cleared, and a message of these kinds is still delivered, the call throws a NullPointerException on whatever thread the handler runs on. The case 3 (CONN_FAIL) and case 7 branches are only partly visible, so I still need to look at how they treat the listener and keep them consistent.

I'll wrap each of the three calls in a simple null check and leave the debug logging outside it, so the event is still recorded. I'm not adding a no-op default listener, because that would change what callers see when they clear the listener. Case 6 still reports DATA_ERR's code and ignores arg2, and a non-null listener gets exactly the same calls as before. A test should deliver each message type with a null listener and expect no exception. It should also check that a registered listener still receives onConnected, onDisconnected with msg.obj, and onError with DATA_ERR's code.